The UI groups controller still depends on the old manager classes for player events, quality, audio tracks and captions, and on the old common UI utilities class. The rest of the player has moved to the newer bridge and playback types, and to a single context-bound helper that supplies the next-up labels, which the playlist overlay also takes. The controller should accept and hold those same types, so every place that builds it passes one consistent set of collaborators. Nothing the controller does for users should change.

Today UiGroupsController imports PlayerManager, QualityManager, AudioTrackManager and CaptionsManager from com.jwplayer.managers, and UiUtilities from the common utils package. It keeps each of them in a final field and takes each through its long constructor. Other parts of the codebase now use the newer types. One file that deals with player delegation and cues imports PlayerEventHandler from com.jwplayer.playback. The cast-related listener now imports it from the same package. PlaylistOverlay now takes a NetworkHelper for its next-up text. This controller is the odd one out, so whatever builds it would have to hand it a different family of objects from the ones its sibling view models receive.

My plan is to keep the edit narrow and swap only the types. The controller's field names stay as they are: uiUtilities, playerManager, qualityManager, audioTrackManager and captionsManager. The constructor keeps the same parameter order, and the assignments keep their shape. The types become NetworkHelper, PlayerEventHandler from the playback package, QualityController, AudioTrackController and PlayerDelegate from the bridge package. I could rename the fields to match their new types, and that would read better. The odd pairings show why: a field called captionsManager would hold a PlayerDelegate, and a field called uiUtilities would hold a NetworkHelper, whose job is really producing next-up strings. Renaming, though, touches every use inside the class and mixes a cosmetic change into a type migration. I would rather leave the names alone and tidy them separately.

Before swapping, I need to check that each new type offers the methods this class calls on the old one. The helper only exposes getDefaultText and getCountdownFormat. Anything the controller currently asks of UiUtilities beyond those two labels needs a look. Likewise, any captions calls made on captionsManager must exist on PlayerDelegate, and the same goes for the quality and audio-track controllers. Whatever this class passes onward to the view models it creates must also match their new constructor signatures. PlaylistOverlay now expects the helper, so handing it this.uiUtilities lines up. Other view models probably changed in the same way, and I need to confirm each of them.

Outside this class, every caller that builds UiGroupsController has to supply the new instances, probably from the same place that wires the overlay. The helper needs a Context, so callers must construct it with one rather than reusing a static utility. Any old manager classes that end up unused can be dealt with later. I should also run a search for the four removed manager imports, to catch stragglers that would keep the old package alive. The package imports in this file are out of order now, with playback sitting between two bridge imports. That is harmless, but it is worth tidying.

For tests, the essential check is that the controller builds with the new collaborators, mocked, and still registers its groups in the groups map as before. A focused test should confirm that the next-up model it creates gets its default and countdown labels from the helper. It should also confirm that quality, audio-track and captions interactions reach the injected bridge objects, not anything left over from the old managers.